Several list screens hard-code their page size as the literal 15, and the location picker hard-codes 10. Each screen passes the value to both the request and the load-state handling. The size should come from one shared place, so the screens cannot drift apart and a change is made only once.

In AddressPulishManActivity the field pageSize is set to the literal 15. Its comment says it is the number of rows requested per page from getShipList. Sibling screens like AddressAdvanceManActivity, ManagerListActivity and AddressReceiverActivity write 15 twice: once in the HttpMethods request and once in refreshLoadeState. ManagerListActivity even has a comment warning that both values must stay equal. ChoiceTargetLocationActivity passes 10 to setListData. The risk is a mismatch that quietly breaks end-of-list detection.

I plan to reference a shared constant, Page.PageSize15, and import it from the bean.constant package. Keeping the pageSize field means its existing uses in this class stay as they are. I am not building a per-screen configuration, because every list here uses the same two sizes. The value stays 15, so paging behaviour should not change. A check should confirm that the request size and the size given to refreshLoadeState still match. The other screens and any remaining literals probably need the same treatment.